When 李四 reviews 张三's 差旅费报销 claim under 报销单审批, the correction screen should show the claim's own 考核部门 (销售部 for 张三). He should be able to enter a corrected 核发金额, save it, and see "保存成功". After he returns the claim, its document view under 被退回单据 should show that corrected 核发金额. Its rows should run in the same order as the expense claim's document view. The expense claim's document view should open at its top, with 单据号 fully on screen. Today the travel claim test does not check any of this, so it is not guarded.

The travel claim test currently follows 张三's claim from entry through 提交 to 李四. It waits for the 260.0 row under the 差旅费报销 radio and goes straight to 退回. Then it opens the returned claim's document, scrolls to 单据号 and compares the number. The approver's correction step (A2) is never exercised. The document view is only checked for its number, so a missing 核发金额 or rows in the wrong order would pass unnoticed.

I want the test to drive the correction the way a user would. It taps the 260.0 row, which should start FybxSpDetailActivity from the approvals screen, and checks the 考核部门 row. That row is probably meant to default to the claimant's own department, so 销售部 for 张三. A blank or wrong value there is the kind of fault I want caught. Next it types 200 into the hf_money edit view and taps fybxsp_save. Then it waits for the "保存成功" toast and asserts it, so a silent failure or an error toast fails the test. I don't yet know whether the production screen fills 考核部门 and saves correctly. The test decides that, and I will fix whatever it exposes.

After the save the test again looks up the 260.0 row on the approvals screen and climbs to its fybxsp_th 退回 button. That only works if saving a correction leaves the claim pending and leaves its 报销金额 at 260.0. The save must not approve or drop the claim, and the test pins that down implicitly. I need to confirm that returning from the detail screen refreshes the list, or at least keeps the row findable.

On the document side, the test asserts that tv_hf_money reads exactly "200". That ties the saved correction to what the claimant later sees. The exact string matters: if the view formats it as 200.0, I either adjust the display or accept that the test names the format. For the order I walk the captions 单据号, 录入日期, 报销金额, 核发金额, 经办人, 公司名称, 扣款公司名称, 部门名称, 入账部门, 扣款部门, 现金流量, 核算项目, 备注. Each must sit strictly lower on screen than the one before. I compare y from getLocationOnScreen after making each caption reachable. Comparing positions rather than child indices copes with nested layouts and still catches a misplaced row. If reachable scrolls the content, screen coordinates shift between captions, and a later row could then compare higher than it really is. I need to check that reachable, and scrolling generally, leave the comparison meaningful, or move to positions relative to the scroll content.

The expense claim test gets a matching check: its document opens at the top, with ot_input_num's global visible rect as tall as the view itself. This makes sure that moving rows around, or any auto-scroll, does not leave the view opening mid-page with 单据号 clipped. The travel test keeps its own scroll to 单据号 before reading the number.

Beyond the tests, the travel document layout probably needs a 核发金额 row, placed after 报销金额 and in the same sequence as the expense view. The correction screen and its save path also need a look to make sure 考核部门 and 核发金额 come through. I also update the class comment and the A1 step comment so they describe the correction and the new document checks.